Coroutine state-machine and suspend-lambda classes across the module use a local `CoroutineContinuation` type for their completion parameters. It should use the standard Kotlin `kotlin.coroutines.Continuation` instead, so these classes line up with the real coroutine runtime and with each other.

In ConfirmSuspendLambda, the static invoke helper casts its fifth argument to `CoroutineContinuation` and passes it to the constructor. The constructor takes that same type and forwards it to `SuspendLambdaBase`. Most of the sibling classes do the same: their constructors, `create` overrides and casts all use `CoroutineContinuation`, and several extend `ContinuationBase`. The completion object handed in by the runtime is a standard `kotlin.coroutines.Continuation`, so the local alias adds an extra type for nothing and makes the classes harder to compare.

I'll import `kotlin.coroutines.Continuation` and use it for both the cast and the constructor parameter. The arity 5 and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. This only works if `SuspendLambdaBase`'s constructor accepts a `Continuation`, which still needs a look. The other classes move in step: Kotlin files use `Continuation<Any?>` with nullability kept, and `ContinuationBase` subclasses switch to `Continuation2`. A compile of the module is the main check. A test should confirm that invoking the lambda with a real continuation still runs `invokeSuspend` and returns `Unit`.